The view binding classes, including the login form binding and the premium, A/B test and plus-success screens, cast every result of ViewBindings.findChildViewById to the field's declared type. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise to every lookup and lead IDEs and lint to flag redundant casts across all binding classes. I want the lookups cleaned up consistently in every binding, with binding behaviour unchanged: same fields, same lookup order, and the same failure when an id is missing or a view has the wrong type.

Each bind method in these classes follows one pattern. Inside the labelled block missingId, it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete widget type, such as ConstraintLayout, TextInputEditText, MaterialButton, LoginButton or AppCompatTextView, and breaks out of the block on null. The lookup is generic over View and infers its return type from the assignment target, so every one of those parenthesised casts says the same thing twice.

The fix is to drop the explicit cast and let the declared local type drive inference. I considered keeping the casts for readability, but they add no type information, and leaving them in some classes and not others would make the bindings inconsistent. A wrapper or helper is not worth it either, because the generic method already does the job. The change applies only where the value comes from findChildViewById. The line that makes `form` from `(LinearLayout) rootView` keeps its cast, because rootView is a plain View and nothing infers a type there. The same goes for the progressBar views, which are passed to RelativeRootBinding.bind and are not child lookups being narrowed.

Behaviour should not move. Under erasure, the compiler still inserts a checked conversion at the assignment. A view whose actual class does not match therefore still fails with a ClassCastException at the same point. For that reason the comment about the RoundedImageView lookup under com.facebook.R.id.image stays accurate and can stay as it is. The null checks, the missingId breaks and the order of lookups stay the same. The first missing id is still the one reported, as the comment in the login binding says. The emailEditField id bound to the emailField field is untouched, so that pairing holds.

The same edit has to go through every binding class that uses this pattern. That includes PremiumCancellationBinding, AbTestContextPodcastBinding, FragmentPlusSuccessBinding and the others in the project. Any missed class would keep the lint noise. I also want to confirm that each declared local type matches what the layout declares for that id, because inference now hides the target type inside the declaration.

A test should bind each affected layout in full and check that every field is non-null and of the expected class. It should also inflate a variant with one id removed and assert that the exception still names that id, which pins both the lookup order and the error message. A case where an id maps to a view of the wrong type would confirm that the ClassCastException behaviour survives without the explicit casts.